Click handling in the camera zoom control, and in many other screens, goes through a helper whose name and methods (`d_2.b`, `d_2.c`, `d_2.e`) say nothing about what they do. That makes debounced taps hard to read and review. Each call should use the library's clearly named click utilities, with the same 500 ms behaviour.

In `ZoomControlView`, the 1x and 2x buttons get their listeners from `d_2.b(zoomButtons[i], 500L) { … }`. Each lambda plays click feedback and calls `selectZoom` with 0 or 1, and the comment above says this is 500 ms debouncing. Other classes do the same thing through `d_2.c`. I can't tell from the names alone how `b` and `c` differ. Every use I find is the same pattern: one view, a 500 ms interval, and a listener. So I treat both as the single-view debounce and map them to `ClickUtils.applySingleDebouncing`. In this file that means changing the import and the two call sites. The trailing lambdas and the index-to-zoom mapping stay exactly as they are.

The same swap is needed wherever `d_2` is used. In the classes that also widen the hit area, `d_2.e(l, t, r, b, view)` becomes `ClickUtils.expandClickArea(view, …)`, and that call takes the view as its first argument, so the argument order needs care. A test should check three things: a quick double tap on either zoom button within 500 ms runs `selectZoom` once, a tap after the interval goes through, and each button still selects its own index.